Several files import classes under misleading aliases. PermissionRequester is brought in as CameraSession, MissingPermissionsException as PermissionDeniedException, ServiceDependencies as ProfileMenuBuilder, and others similarly. Readers end up chasing names that don't exist, and a permission helper typed as a "camera session" invites mistakes. Please drop these aliases so each file uses the real class names. There should be no change in behaviour. This is a readability cleanup only.

In PermissionRequestCoroutine, the nested exception PermissionRequester.MissingPermissionsException is imported under the alias PermissionDeniedException. Every onFailure branch checks against that alias: for PreciseLocationAccess, for background location, and for PhysicalActivityAccess. The explanatory comment also refers to the alias. Across the viewmodels and the onboarding fragment, app.core.PermissionRequester is aliased as CameraSession. Other aliases include ImageFileHelper as FileUtils, IntentFactory as IntentUtils, ServiceDependencies as ProfileMenuBuilder, PermissionListItemProvider as PermissionRepository, and BaseOnboardingViewModel as OnboardingViewModel. The aliases describe something other than what the types are, so callers like geofenceHelper typed as CameraSession read wrongly.

I'll replace each aliased import with a plain import and rename every use: constructor parameter types, the `is` checks, the static-style call CameraSession.setupBackgroundLocation in OwnerOnboardingContainerFragment, and the superclass reference in VegasOnboardingContainerViewModel. The comment in PermissionRequestCoroutine gets updated too. I'm leaving parameter names such as cameraSession and permissionChecker alone to keep the change mechanical. Renaming them would touch call sites and DI wiring for no gain.

Edge case: a plain import could clash with an existing import or local declaration of the same simple name. Where one does, I'll need to qualify the reference. Before committing I'll search for any leftover use of the alias names. The behaviour to preserve is unchanged: snackbar and settings-intent handling on MissingPermissionsException, and silent drop of other failures. A compile check plus the existing tests should be enough, since the types resolve identically.